The text helper class in app.common is named TextUtils2. The odd suffix is confusing, and it sits awkwardly beside Android's own TextUtils. The class should go by the name TextUtils, and every caller across the app should refer to it that way, with the same blank, empty and numeric checks as before.

In BasePichackSayadIdInquiryActivity, the token loop calls TextUtils2.isNumeric to spot a 16-character numeric token. It then calls TextUtils2.isNotBlank on idCodeField's text before clearing the field. Other classes use the same helper in the same way, including the adapters, dialog fragments, activities and fragments that call isBlank, isEmpty, isNotBlank and isNumeric. The rename is mechanical: each import of app.common.TextUtils2 becomes app.common.TextUtils, and each qualified call changes to match. No logic changes.

I keep the fully qualified import rather than relying on simple-name resolution. This matters because android.text.TextUtils also exists. A file that imports both, or that picks up the Android one by mistake, would compile against the wrong isEmpty or fail on isBlank and isNotBlank. I still need to check the remaining callers for that clash. The helper class itself also has to be renamed. Compiling the whole project is the real test. A small unit check should confirm that isNumeric, isBlank and isNotBlank behave exactly as before on blank, whitespace-only and digit-only inputs.